On the video detail screen, the photo grid's per-row position bounds are wrong for small albums. With three or fewer photos no row gets bounds, and with four photos the second row is skipped. Separately, the buy panel always shows three empty placeholder SKUs instead of the film's real SKU data. Both should reflect the actual content.

The scroll handler walks rows from firstVisibleItemPosition up to data.new_photo_original.size() - 3. The comment assumes the last row index plus 3 equals the last photo index, which only holds for larger albums. The row layout puts up to three photos in one row, four or five photos in two rows, and size - 3 rows beyond that. So for sizes up to three the bound is zero or negative and the loop never runs, and for four photos it stops after row 0. I'm replacing the bound with that row count: 1 when size is at most 3, otherwise Math.max(2, size - 3). Five photos already worked and still gives 2. An empty list now yields a bound of 1, so row 0 is visited. Whether findViewByPosition(0) can return null in that case still needs a look. A test should pin the bound for 0, 3, 4, 5 and 6 photos.

Further down, three blank FilmSku objects are assigned into data.skuData right before the emptiness check. That forces videoNewBuyView visible and hides the real SKUs. Dropping that assignment lets the check use whatever data.skuData really holds. The local skuData list then probably becomes dead and should be checked.